Across the SDK's utility classes, method parameters and local variables carry the `m` prefix that the project reserves for member fields. `checkActivityLife` takes `mActivity`, for example. This makes fields and locals hard to tell apart when reading the code. These names should follow the usual convention, with no change in behaviour.

`ActivityUtils.checkActivityLife` returns false and logs an error when the passed Activity is null or finishing. On API 17 and above it also returns false when the Activity is destroyed, because `isDestroyed()` only exists from JELLY_BEAN_MR1. Its parameter is named `mActivity`, which reads like a field, and the javadoc `@param` tag repeats that name. I'm renaming it to `activity` in the signature, in both branches of the SDK check, and in the javadoc. Java parameter names are not part of the call signature, so callers compile unchanged. The logic and the log text stay exactly as they are.

The same cleanup applies elsewhere. In `DownLoadUIUtils` the constructor parameters currently shadow the fields, and `this.` is what disambiguates them. Renaming the parameters keeps the `mActivity`, `mInitListener` and `mUIDownloadListener` fields but makes each assignment clearly field-from-parameter. I'm also renaming the `getEditor` parameter, the local in `getAndroidId`, and the `RandomAccessFile` and length locals in `AdcIdUtils`. Because this is purely a rename, the build compiling and existing behaviour tests passing should be enough. No new test is needed.